The base list fragment's flag that subclasses query in their response handlers and cache writers has a name that reads like "more pages exist". It probably tells whether the current request is appending the next page. Subclasses should read correctly and stay easy to maintain.

In this fragment, `canLoadMore()` gates three things. `writeToCache` saves the response only when the flag is false. A non-empty result goes to `adapter.updateData(result.items, canLoadMore())`. An empty result clears the adapter and shows the no-data view when the adapter is empty or the flag is false. Read that way, the flag behaves like "this response is a next-page append, not a refresh". Only a refresh gets cached, the adapter appends only for a paged request, and an empty refresh wipes the list. The name `canLoadMore` suggests "another page is available". That invites misuse, and it is probably the source of the confusion.

I'm going to rename the base accessor rather than add a second method beside it. That keeps one meaning with one name. Every subclass in the project that calls it has to be updated the same way, including the cache gate in `UserMsgTypeNewsFragment`, and the declaration in `BaseListFragment` still needs a look. Behaviour should not change, so a test should pin down three cases: a first-page refresh is cached and replaces the data, a next-page response appends and is not cached, and an empty refresh clears the list.